Encrypted databases opened through our SQLCipher helper come back as our own SupportDatabase wrapper, not greenDAO's Database. Generated DAOs and greenDAO's DatabaseOpenHelper therefore can't use them directly. Encrypted opening should plug into greenDAO like its built-in encrypted support does.

Today DatabaseHelper is an abstract class with empty onCreate, onUpgrade and onOpen hooks taking SupportDatabase. It also holds EncryptedDbCallback, whose four getEncrypted*Db methods (String and char[] overloads) return SupportDatabase. EncryptedOpenHelper stores a DatabaseHelper as its callback and wraps each SQLCipher SQLiteDatabase in an EncryptedDbWrapper. That parallel type is the problem. greenDAO already has Database, EncryptedDatabase and DatabaseOpenHelper, and its own EncryptedHelper interface is package-private, so we can't implement it. I'm keeping EncryptedDbCallback as our public equivalent, returning greenDAO's Database. DatabaseHelper becomes a final holder class with a private constructor.

The lifecycle hooks move to greenDAO's DatabaseOpenHelper, which EncryptedOpenHelper now holds as its callback. Wrapping uses EncryptedDatabase, still a fresh object per call, so identity comparisons between wrappers stay invalid. The onCreate/onUpgrade/onOpen overrides in EncryptedOpenHelper still need a look, as do any DatabaseHelper subclasses and SupportDatabase users elsewhere. A test should open a database with both password overloads, confirm the returned object is a greenDAO Database, and check that creation and upgrade reach the DatabaseOpenHelper.